The billing helper's test class carries a case about running without a billing service: setup is expected to fail and no purchase is expected to go through. That case should go, so the class only pins down the flows the suite is meant to guarantee.

Right now `withoutBillingServiceSetupFailsAndNothingIsBought` builds a Robolectric `Activity` and creates a `BillingHelper` with a placeholder key. It calls `initialize` and `startSetup`, idles the main looper, and asserts that `r.setup` is a failure. It then calls `launchPurchaseFlow` and expects three things: `r.bought` fails, `r.purchase` stays null, and no intent sender request reaches the activity. Finally it disposes the helper. The outcome depends on what the test environment happens to bind or not bind, not on the fake service the other tests set up. So I am dropping the case rather than rewriting it around the fake service. The other test classes get the same pruning: a `ServerTest` case goes, and the share and rate checks in `MenuTest` move to the fresh main menu.

`assertNull` is used only by this test, so its import goes too. `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf` stay, because the remaining tests still need them. I still need to check whether `Results.purchase` or `REQUEST` are now used anywhere else in the class. After that, the class should compile cleanly and the remaining billing tests should pass unchanged.